The boolean passed to `onRecordSuccess` on the money-house detail view is named `isCache`, but it really decides whether a page of tax records is appended to the list or the list is cleared. The misleading name invites misuse. It should be renamed to say what it means, in both the interface and the tax details screen.

In `TaxDetailsActivity.onRecordSuccess`, the flag now called `isCache` controls list handling. When it is true and the response has rows, those rows go into `dataListTwo` and `dataList` is rebuilt from it, so the adapter over `dataList` sees every page gathered so far. When it is false and `dataList` is non-empty, its rows are taken out of `dataListTwo` and `dataList` is cleared. Nothing in that logic reads a cache. The flag only selects between appending a page and starting fresh, so `isCache` tells a reader the wrong thing, and the comment about "cached rows" repeats the error. I'll rename it to `isAppend` in `MoneyHouseDetailInterface` and in this implementation, and fix the comment.

This is a rename only: the branches, `resetListView` ordering and pull-load handling stay as they are. Other implementers of the interface and the presenter call sites probably need a look, though positional boolean arguments won't break. A test should confirm that append-true accumulates pages and append-false clears prior rows, unchanged from before.